The codebase carries misspelled and misleading identifiers, such as creat…, Rewared, Shoud, RQUEST and Connectiong. The ad interface also names a plain parameter mScreenWidth, with a field-style prefix. This makes the code harder to read and search. The names should be corrected everywhere without changing any behaviour.

In this activity, showBanner and showAD take a parameter named mScreenWidth. The m prefix normally marks a member field, so readers may think a field is being passed through. Both methods only forward the value: showBanner passes it to ADSupport, and showAD passes it to showBanner together with AppConfig.getHBannerShowTime() and null ad type and placement. I am renaming the parameter to screenWidth in both methods and in GameHandlerInterface so the declarations match. Java does not require parameter names to match across an override, so this is only for consistency.

This belongs to a wider spelling cleanup of LanguageUtil, Constance, NetService, DGIronSource, SpreadApi and the delegate callback. Renamed methods in those classes will break callers, so every call site, including any reflection or native bridge lookups by name, still needs a look. The constants' string values, such as "APP_STARIT_TIMES", stay as they are so stored preferences keep working. The compile is the main check, and a test could confirm that the saved keys are unchanged.